In the search results list, each row's view holder calls its category image `fruit`. The name says nothing about what the view shows and misleads anyone reading or changing the binding code. Related adapters have the same trouble, with fields named for one thing that hold another. Holder fields should be named for what they actually display, with no change in how rows look or behave.

In `SearchRightAdapter`, `DefaultViewHolder` looks up `R.id.iv_pimage` into a field named `fruit`. The bind method then loads `titles.get(position).getImage()` into that field twice. The first load is plain. The second is rounded with `GlideRoundTransform(mcontext, 6)` and uses `kl_logo` as placeholder and error image, and the existing comment says that rounded load is the one that shows. The name `fruit` describes none of this. It reads like a placeholder name, so calling it `cateImage` matches what the row shows: the category's image.

This is a pure rename. The view id, both Glide chains, the listener wiring and `te_right_name` and `recycler_view_right_item` all stay as they are. I will keep the duplicate load as it is, since changing it would mean a behaviour change. The field is package-private in a static nested class, so it can only be used from the same package. I need to check whether other adapters or classes there read `fruit`. The companion adapters get the same treatment: `imageurl` becomes `icon`, and `tvDescription`/`tvDistance` become `tvContact`/`tvIntro` to match the text they hold. No test can see a rename. A successful compile plus a quick check that search rows still show their rounded image is enough.